Evaluation results keep the inferred pathway only as a string, and there is no shared, reliable way to turn a pathway graph into that string or back. Evaluation, report and database code needs to store an inferred pathway in a result and later recover it as a graph. The recovered graph should carry the result's pathway name, keep its node type attributes and every other node attribute, such as the exclusion attribute, and have the same arcs.

A Result holds its inferred pathway as a plain String. The JDBCResultDAO writes it to the inferred_pathway column, and "Dummy" marks an empty or failed inference. BranoTix already collects small static helpers for GraphDataLinker objects, but none serialises a whole pathway into that field. Without one, every caller would write its own conversion, and attributes like ObjectType, ReferencedObject.PublicId or ExclusionAttribute would easily get lost. Scoring and reports depend on those attributes. The project already has a flat format in GraphFlatFileExporter and GraphFlatFileImporter that can handle predefined attributes. I will reuse that format in a matched pair of helpers, one writing and one reading with the same attribute flags, so the two directions stay symmetric. I prefer this to inventing a new string layout or to relying on the GDL save used for reference files.

Both helpers take a directed flag so that callers state their intent. The arcs are written and read exactly as they are stored, so the flag does not change the conversion, and the javadoc has to say so plainly. The imported graph is named after result.getPathwayName(). When the result holds "Dummy", the caller should get a graph named "Dummy" back, and a test needs to confirm that. The main test is a round trip with EvaluationFixtures.inferred(): put the pathway into a Result, read it back, and compare the nodes, the arcs (including the dead-end branch) and the ExclusionAttribute and ObjectType values.